The edit-project test unticks a tag in the Add tags dialog by clicking the whole list row, but people untick it by pressing the round tag button itself. The test should press that button the way a finger would, and still expect the untick to show at once. The share tests should do the same for their rows' check controls.

Today the test calls performClick on the row's itemView in all_tags_rv, then settles and expects rb_tag to be unchecked and selected_tags_rv to be GONE. That only shows the row's own click handler works. It says nothing about what happens when a finger lands on the radio button. If the button is clickable, it takes the touch itself. If it is not, the touch should reach the row. A click on the row skips that question. Simply calling performClick on rb_tag is not right either. If the button is non-clickable and leaves the touch to the row, that call would toggle the RadioButton directly and could pass without the row's logic running at all.

So I want a small helper in ShareSetup, shared with the direct and group share tests, that starts at a view and climbs the parent chain to the nearest clickable view, then clicks that. This mirrors how a real touch is handled. I use it here on rb_tag, and on rb_user and cb_group in the share tests. The assertions after it stay the same: rb_tag is unchecked and the chosen list is gone. Because of that, the test now catches it if the button and the row ever disagree about who handles the touch.